Resetting an item in the item associations view ignores the ship-to address passed in whenever the item is already cached, so the view keeps the earlier ship-to instead. A reset should always use the ship-to given to it, whether the item comes from cache or from a fresh API call.

Today handleReset ignores its personInfoShipToElement argument. When getItemFromCache finds the item, it calls setInput with the field personInfoElem, which holds whatever ship-to the last setInput set. When the item isn't cached, it stores transactionalQty and stores in fields before callItemAPI but never touches personInfoElem. The async completion probably reads these fields, so it would also pick up the stale ship-to. The fix is to assign the argument to personInfoElem at the top of handleReset, which covers the API branch, and to pass the argument directly in the cached branch.

I could have given only the cached path the argument. But the uncached path would still be wrong, and the field would drift from what was last requested. The same handleReset exists in another copy of this behavior class, and it needs the same fix plus an updated doc comment. A test should reset a cached item with a new ship-to and check that setInput receives it. For an uncached item, it should check that the field holds the new ship-to before the API returns.